Callers that open the reading screen pass its intent extras as hand-typed strings such as "extra_coll_book", and these must match the keys the reading screen reads. A typo would fail silently at runtime. Callers should refer to the reading screen's own key definitions so the compiler catches mismatches.

Today ReadActivity keeps its extra keys EXTRA_COLL_BOOK, EXTRA_IS_COLLECTED and EXTRA_SHOW_CONTENT as private constants. BookDetailActivity therefore repeats the literal strings "extra_is_collected" and "extra_coll_book" in both places where it builds the intent to ReadActivity, and "extra_show_content" in the second. If one side is renamed or mistyped, the intent builds and the activity starts, but the extra is simply missing. Nothing fails loudly. The reader probably falls back to defaults or lacks the book entirely.

The smallest fix is to make those three constants public and have BookDetailActivity reference ReadActivity.EXTRA_* directly. The key values stay the same, so behaviour does not change. I could add a static factory or intent-builder method on ReadActivity instead, which would also enforce the extra types, but that is a larger change than the problem needs. Other launch sites that still use the literal strings need a look and should be switched too. A test should check that the intent built from the detail screen carries the collected flag, the book and, on the second path, the show-content flag under ReadActivity's keys.